The data binding classes wire their button clicks in three different ways. Some use a generated-callback OnClickListener, some use a ClickHandler class with a nested Listener, and some use ViewClickListener.Listener. The expert intro message binding is one of them. All bindings should route clicks through one shared click-listener contract from the listeners package, so the code compiles against a single type and is easier to maintain.

Right now ExpertIntroMessageBindingImpl implements OnClickListener.ClickHandler from the generated callback package. Its constructor builds one OnClickListener(this, 1), and a comment in the constructor says handle ignores the int argument. Other bindings in the flows use ClickHandler.Listener or ViewClickListener.Listener instead. The contract is being settled on ViewClickListener with a nested ClickHandler interface, so this binding needs to implement ViewClickListener.ClickHandler and build a ViewClickListener(this, 1) in its constructor. The source id stays 1 and the listener is still created once and reused. I'm keeping the existing callback shape and not inventing a new adapter, because the generated-style pattern of one listener object plus a source id is what every sibling binding already uses. The only things that vary between them are the type name and, in PrimerStatusBinding, the callback method name.

A related rename reaches this file too. ConversationMessage's flag accessor is isAllowOnBoarding here and needs to become getAllowOnBoarding, which is probably a Kotlin property getter. I'll still need to check that the handle method's signature matches what ViewClickListener.ClickHandler declares. PrimerStatusBinding has to rename _internalCallbackOnClick to handle, so signatures may differ between the old interfaces. A test should check two things: clicking the intro button still reaches the view model through handle, and allowOnBoarding is still read from the message.